Cell range commands in the sheet JSON conversion produce the wrong rectangle. Deleted ranges, and ranges intersected with an object's special ranges, come out with rows and columns swapped, so the wrong cells get affected or intersections come back empty. The ranges built here should cover exactly the cells the command describes, so that range deletions and special-range updates hit the intended cells.

In SheetJsonUtil, while walking cellRangeCommandList, each CellRangeCommand is turned into a CellRange in two places. One is the DELETE branch that adds to rangeList. The other is the intersection with each Range2 of an object's special range through RangeUtil.intersectRanges. Both pass the arguments as name, startRow, endRow, startColumn, endColumn. CellRange's constructor probably expects name, startRow, startColumn, endRow, endColumn, which I still need to confirm against its definition. If so, endRow is read as the start column and startColumn as the end row. The rectangle is skewed, and intersections against range.toReference() are wrong or null.

The fix is to reorder the arguments in both calls to startRow, startColumn, endRow, endColumn. I prefer this to changing CellRange itself, because other callers probably already rely on its order. Only the two calls in this loop should change. A range whose end row equals its start column hides the bug, so a test should use a command where they differ, for example rows 2–5 and columns 1–3. It should check both the DELETE result and an intersection with a known special range, confirming the resulting row and column bounds.